The week header in the calendar colours day names red for the weekend by column position. When the week starts on a day other than Monday, for example Sunday, the wrong names turn red and the real Saturday or Sunday does not. Weekend colouring should follow the actual Saturday and Sunday whatever the configured first day of the week is.

Right now, when binding a day, WeekAdapter marks a cell as weekend when position is 5 or 6, the sixth and seventh columns. The names come from getDaysOfWeek(startDayOfWeek), so the columns rotate with the start day, but the colour test does not. That only lines up when the week starts on Monday. With a Sunday start, columns 5 and 6 are Friday and Saturday. The constructor receives startDayOfWeek but doesn't keep it, so the bind code can't tell which day a column is.

I'll store startDayOfWeek in a field. Then I'll work out the real day for each position as (startDayOfWeek - 1 + position) % 7 + 1, which wraps within the 1–7 range the Calendar constants use. Weekend is then dayOfWeek equal to Calendar.SATURDAY or Calendar.SUNDAY. I could check the name string in dayNames instead, but that breaks under localisation.

This assumes startDayOfWeek uses Calendar numbering (Sunday = 1). Callers and getDaysOfWeek probably do, but I should check. A test should bind all seven positions for a Sunday start and a Monday start and check that exactly the Saturday and Sunday names get the red colour.